The broadcast helpers in FileDownloader are hard to read because every one of them builds its outgoing Intent in a local variable named just "d". The same single letter is used in the cancelled and error helpers, in the download-finished path, and in the progress callback. When you scan the code, "d" doesn't tell you what the object is, and it sits right next to the incoming request intent, so the two are easy to mix up. I'd like these locals to have a descriptive name. Behaviour must stay exactly the same: same actions, categories and extras, sent through the same manager.

Today FileDownloader sends four kinds of local broadcasts, and each one is assembled the same way. A new Intent is stored in a local called "d". It gets an action (BROADCAST_CANCELLED, BROADCAST_ERROR, BROADCAST_DOWNLOADED or BROADCAST_PROGRESS) and Intent.CATEGORY_DEFAULT. It copies the extras of the originating intent when that intent is non-null, then adds EXTRA_FROM_URI and any type-specific extras, and finally goes through broadcastManager.sendBroadcast. The progress version lives in the onProgress callback and reads from requestIntent, fromUri, progressBytes and totalBytes. It only sends while not cancelled and returns the cancelled flag.

There is no functional problem here. The trouble is the name. "d" sits next to a parameter called intent, or requestIntent in the callback, and both are Intents. Someone reading quickly can mistake which one is being filled in and which one is only the source of the copied extras. A name that says "this is the thing we broadcast" clears that up. Calling it broadcast matches both the sendBroadcast call and the BROADCAST_* action constants.

I could also pull the shared construction into one helper that takes an action and the source intent, since all four blocks repeat the same first five or so lines. I'm choosing not to do that now. The goal is a pure rename with no behavioural risk, and a helper would change structure in four places, including inside the inner callback class, which makes the change harder to review. Consolidating can be its own step later. For the same reason I'm leaving the `null != intent` ordering and the comments exactly as they are.

The new name needs two checks. First, it must not shadow anything. Inside the callback, an outer field named broadcast would become hidden by the local. I don't think such a member exists, but I still need to look through the class before settling on the name. Second, every use of "d" in each block has to be renamed consistently: setAction, addCategory, putExtras, each putExtra, and the send call. If one is missed, the code won't compile, which at least makes the mistake loud rather than silent. Nothing outside these method bodies refers to the locals, so no other file depends on them.

This fits the surrounding cleanup in the project, which also renames vague locals. In AudioCacheService, flag becomes merged and the delete listener's filename parameter becomes key. Those changes are separate, though, and nothing in this class relies on them.

Because the change is a rename, tests should check that the broadcasts themselves are unchanged. For each of the four paths, a receiver registered with the broadcast manager should get the expected action and the default category. It should get the copied request extras when a request intent is given, and none when it is null. It should get EXTRA_FROM_URI, plus EXTRA_ERROR_MESSAGE, EXTRA_TO_PATH, or EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES as appropriate. A progress test should also confirm that once the callback is cancelled, no further progress broadcasts arrive and onProgress returns true.